In the fixed-deposit balance lookup, two log calls wrap their arguments in an explicit Object array instead of passing them straight to the logger's varargs method. Clean this up so the calls read like ordinary SLF4J-style logging, with identical log output.

In FixedBalanceImpl two logger.info calls wrap their placeholder arguments in an explicit new Object[]{...}. One reports a fixed account whose currency differs from the requested currency and passes accno and newBankCurrency. The other reports the fixed account's total balance and passes the account number and balance. The logger's info method probably takes varargs, so the array is redundant noise, likely left over from an older API that only offered an array overload. Passing the arguments directly fills the same two {} placeholders in the same order, so the message text is unchanged.

I keep the Chinese message strings as they are. Nothing else changes: the currency check still skips the row, and the summing still happens. Both calls have exactly two arguments, so any two-argument overload works as well as varargs. A test adds little, beyond perhaps confirming the formatted messages still carry the account number, currency and balance.